When a patient opens an appointment from "我的预约" after it has been cancelled (status shows 退号), the detail screen still offers the pay button, inviting payment for a booking that no longer exists. Only a booked appointment should be payable. A regression test should confirm that a cancelled record's detail hides the button.

In `RegisterDetailActivity2.fillData` the pay button is made visible for every record, whatever its state. The record is only wrapped in a `RegisterData` afterwards, so its status is not yet at hand when visibility is set. I'll build `reg` first and show `reg_detail_pay_button` only when `reg.getStatus() == 1`, the booked state. I'm tying it to the same state that allows cancelling from the list, so payment and cancellation agree on which records are live. Any other status hides it with `GONE`, not `INVISIBLE`. I'd rather decide this when the detail is filled than check inside `zhifu()` on click: a button that shows but refuses to work is worse than no button.

In the cancellation test, after the toast and the return to `MainActivity`, I'll keep a handle on the reopened list activity rather than only its `ListView`. Once the first row reads "预约状态: 退号", I open that row and assert the pay button is `GONE`. The departments-and-favourites test also moves to native graphics mode. That is probably so that tab layout is measured for real now that fixed-height tabs in `AbsTabFragment` lose their vertical padding, though that needs a check once it runs.